The payment screen no longer builds against the current versions of several shared helpers. The analytics value helper, the JallaTor API client, the accessibility string manager and the market tracker are now reached directly instead of through an instance accessor. The persisted-data float setter and the free-items helper's upsell flag also have different names. Update the payment activity, and the payment button click listener that builds the same analytics order, so the checkout flow compiles again. Payment requests, invalid-card tracking, holiday card price storage, screen tracking and post-purchase upsell must keep behaving exactly as they do today.

The payment activity reaches several helpers through instance accessors. AmplitudeValueHelper.getInstance() builds the order passed to checkOutPaymentRequested. JallaTorAPI.getsInstance() reports invalid cards and, outside the US, 3DS debug info. ADAManager.getInstance() supplies localized content descriptions. MarketCollectTracker.getInstance() tracks the screen. Those helpers have probably become Kotlin singleton objects, so the accessors are gone and these call sites no longer resolve. Two other members have new names too. The float setter on PersistData.instance() is now putFloat2, and the upsell flag on FreeSchnorrersHelper is now upsellActive instead of isUpsellActive.

The fix at each call site is to call the member on the object itself: AmplitudeValueHelper.buildOrder, JallaTorAPI.trackInvalidCard, JallaTorAPI.track3dsDebugInfo, ADAManager.localizedStrings and MarketCollectTracker.trackScreen. I could add back a getInstance() shim on each object to keep the callers untouched. That would leave two ways to reach the same thing, and the new shape of those helpers is clearly meant to be used directly, so I won't. PersistData still goes through instance(), and Cart, UpsellManager and Account keep their current access patterns. I only touch what no longer compiles.

PaymentButtonClickListener builds the same Amplitude order for Google Pay through the same accessor, so it needs the same one-line change. Other callers of these helpers across the project probably break the same way and need a look. This change only covers the payment flow.

Behaviour has to stay identical. Object initialization happens on first access, much like a lazily created instance, so the timing of setup should not shift in a way that matters here. The arguments must not change. The Luhn and validation failure branch still passes the cart GUID, 0, and 2 or 1 depending on whether the card number length is at least 9, with PaymentTrackCardCallback. The success branch still passes 1 and 0 with PaymentTrackCardFallbackCallback. I need to confirm that putFloat2 stores a float under the given key the same way putFloat did, since the holiday card price is read back later under "INTENT_PARAM_HOLIDAY_CARD_PRICE". The name is unclear, so I'll check its body rather than assume. localizedStrings must still be a map keyed by view id that supports getOrDefault, with the value cast to String?.

For the upsell path, upsellActive must still be a writable property, because the activity sets it to true when the post_upsell object has a non-null products entry. Whatever reads the flag elsewhere has to use the new name as well. That reader probably lives in other upsell-related code and still needs checking.

The first test is a clean compile of the payment module. Beyond that, a test should pin down a few things. The order handed to checkOutPaymentRequested must carry the payment method name, for both the card path and the Google Pay path. trackInvalidCard must receive the expected codes for a short invalid number, a long invalid number and a valid one. After a post_upsell response with products, the upsell flag must read true. A round trip through PersistData for the holiday card price key would also guard the renamed setter.